The glossary base fragment names things in ways that hide what they are. The method that builds the flattened, sorted set of section headers and items is called onFragmentAttached, which looks like a lifecycle callback. The list and indexer fields use names like listView2 that match nothing else. This misleads anyone extending the glossary screen. Clear names are wanted, with the glossary list behaving exactly as it does now.

Today GlossaryFragment inflates fragment_glossary, stores the ListView in listView2 and the CustomViewIndexer in indexer, and exposes onFragmentAttached(), which turns sectionMap into a TreeSet of Selectable headers and items. Nothing about that method relates to attachment. It is a plain getter, and subclasses call it from showGlossaryList right after setItems. I'll rename it to getItems, listView2 to mListView, and indexer to mIndexer, so the protected names say what they hold. I'm renaming rather than adding a new accessor next to the old one, because keeping onFragmentAttached around would leave the misleading name in place and invite confusion with real lifecycle methods.

These are protected members, so every subclass that touches them needs the same update. The glossary subclass uses all three in showGlossaryList, and its comment about reading items back should name getItems. Its onItemSelected and getSectionTitle also move to GlossaryItem's title/link accessors and showGlossaryDetails, probably to match the model and activity in the same change. NewsCguFragment has its own misnamed onFragmentAttached that returns the subtitle view, and it is worth fixing in step along with its callers. Behaviour should not change. This includes the existing failure when setItems was never called, since sectionMap is still null then. A test should check that the list and its indexer still fill and order as before.